When the device verification-code dialog is closed with the Cancel button, and when it is dismissed with back or a tap outside, the two paths go through separate listener classes. Both should reset the fragment's verifying state and dismiss the dialog in the same way, so the two closes cannot drift apart.

Today the dialog built in AddCameraBySNFragment uses CancelClickListener for the negative button and a separate DialogCancelListener for setOnCancelListener. The cancel listener's body is not in front of me, so it still needs a look. With the logic in two classes, any fix to one close path can miss the other. I want a single class that implements both DialogInterface.OnClickListener and DialogInterface.OnCancelListener. onClick forwards to onCancel, and onCancel calls AddCameraBySNFragment.setVerifying(fragment, false) and then dismisses the dialog.

Then the builder passes new CancelClickListener(this) to both setNegativeButton and setOnCancelListener, and the DialogCancelListener import goes away. I still need to check whether anything else references DialogCancelListener before deleting that class. Calling dismiss inside onCancel is probably harmless even though the dialog is already closing. A test should pin that both the Cancel button and a back-press cancel leave verifying false and the dialog closed.